The route parameter and web view parameter types are being renamed to `Params` in their packages (`app.api.model` and `webview`). Every caller needs to keep compiling against the new names. The route params also no longer take an opaque trailing number. Callers currently pass 3 or 2 there with no stated meaning, and that should stop.

Right now the deep link router imports `app.api.model.RouteParams` and `webview.WebViewParams`. When it builds the feed intent, it puts `RouteParams(null, 3)` into the Koin parameters array. Other call sites pass 2 instead, for example `RouteParams(HomeRoute, 2)`. Once the types become `Params`, those imports break. The number is also going away from the constructor.

I'll import the new types under aliases, `Params as RouteParams` and `Params as WebViewParams`. That keeps the local names, so the bodies of this router and of the many other destinations barely change. The alternative is renaming every usage, but there are two unrelated `Params` types, and aliases keep them apart where both might appear. For the feed intent, `RouteParams()` should mean the same as the old null route. That only holds if the new type defaults its route to null, which I still need to confirm. I also need to check that whatever Koin resolves `ApiModelBase` from never depended on the old 3 versus 2. Every other file importing either type has to change the same way. A test should check that the feed intent still resolves from Koin with an empty route.